The keyboard view class has local variables and parameters with names that say nothing about what they hold. There is `i` for a canvas save count and for a text break length, `optCenteredOffset2` for a running horizontal text offset, `finalCArr`, `cArr` and `cArr2` for shifted key codes, and `d` for a drawable. These make the drawing and key-dispatch code hard to read and review. Rename them to names that describe what they hold, without changing any behaviour. The same cleanup is wanted for similar names in a few related classes.

The view has several methods where the local names get in the way of reading. The footer and header drawing routines store the result of `buffer.save()` in `i` and later pass it to `buffer.restoreToCount(i)`. Nothing about `i` says it is a canvas save count, and `i` normally suggests a loop index. The ellipsizing helper also stores the result of `paint.breakText(...)` in `i`. That value is the number of characters that fit in `width - ellipsisWidth`, and it is then used as the substring end. The multi-line label drawing uses `optCenteredOffset2`. It starts at 0, is set to the alignment margin, and grows by `prefixWidth` and `activeWidth` as each segment of the line is drawn. The trailing "2" suggests a first version exists nearby, and I see none in that block.

The worst case is the shifted key path. It builds `finalCArr` from `codesArray`, holds each element in `cArr`, and holds the char form in `cArr2`. Those names describe types, not meaning. I'll call them `shiftedCodes`, `code` and `codeChar`. The image loader names its drawable `d`, which becomes `drawable`. The anonymous listener's `onCandidateSelected(int i)` becomes `index`. It only forwards the value, so the parameter name carries no contract.

I'm doing a pure rename rather than also restructuring the logic. The shifted-code loop checks `isShifted()` again inside a branch that already requires it. That redundancy is tempting to remove, but it does not belong in a rename. Folding it in would make the change harder to check as behaviour-neutral, so I leave it and keep every expression, condition and call order identical. I also keep the existing comments, because they describe the behaviour (negative codes pass through, non-negative ones are upper-cased, and the ellipsis width example) and are still accurate.

For edge cases, I need to watch for shadowing and collisions. The shifted-code loop keeps its loop index `i`, so the new names must not reuse `i`. `code` and `codeChar` must not already be declared in that scope. Within the label block, `optCenteredOffset` has to be free of any earlier declaration in the enclosing method. If an unsuffixed name exists outside the block, the compiler will report a duplicate. I'll confirm that by compiling. In the header method the new `saveCount` sits next to `formIndicator` and the paint calls, which is fine. Each renamed local has to be updated at every use, especially the `restoreToCount` calls that end each method.

The same cleanup applies elsewhere. `stringToIntArray(CharSequence str)` in the keyboard model takes `text`. The date picker dialog's reflective `Field d` for `mDelegate` becomes `delegateField`. The accessibility PIN state machine's `StringBuilder str` becomes `spacedPin`, since it holds the input characters separated by spaces. These are all local or private names, so no callers outside each class are affected.

No new behaviour needs testing. Existing tests should still pass unchanged, and the build must compile cleanly. If I add or check any test, it should pin down the shifted-dispatch mapping: with shift on, a codes array like {97, -5} reaches `onKey` as {65, -5}. It should also cover ellipsizing, where a too-wide label is cut to what fits in the width minus the ellipsis width and then gets "…" appended. Those are the places where a slip in renaming would most plausibly change output.